ChannelTitleLoader's loadTitle and showAction take their state holders as the unclear type n42 (n42<String?>, n42<Boolean?>, n42<*>). From the signatures, readers and callers cannot tell that these are Compose mutable states. The parameters should use Compose's MutableState directly, so the signatures say plainly what they hold.

Today loadTitle receives title and message, and showAction receives state and message. All of them are typed as n42 with different type arguments. At the call sites these values are used the way Compose states are. ScreenComponents, for example, calls focused.getValue() on the state it keeps in a slot. So n42 looks like an opaque name for MutableState, and it hides intent in every signature that mentions it. I am switching these four parameters to MutableState and importing androidx.compose.runtime.MutableState. I keep the same nullability and type arguments, so String?, Boolean? and the star projection do not change.

The bodies stay as they are, including the rule that nothing happens while state is null. Callers written Java-style probably call setValue on these states. That call needs a MutableState.setValue extension, which I am adding elsewhere, so those call sites should still compile. I still need to check every caller of loadTitle and showAction and confirm each one now passes a MutableState. A test should check that title and message are still written as before, and that showAction with a null state still does nothing.